The JSON data holder types in the body loader (the per-body data for planets, asteroids, comets, stars and dummies, and the position data for orbit, equatorial and rectangular positions) cannot be created without a live loader instance. Each one also silently keeps a reference to that loader. Code outside the loader, such as tests or other importers, should be able to create and fill these plain data objects directly, and Gson should be able to build them cleanly. Loading behaviour must stay exactly the same.

Right now every data class inside `JsonLoader` is a non-static inner class. That includes `DynamicData` and its subclasses `AsteroidData`, `CometData`, `PlanetData`, `StarData` and `DummyData`, plus `PositionData` and its subclasses `OrbitData`, `EquatorialData` and `RectangularData`. Each instance therefore carries a hidden reference to an enclosing `JsonLoader`. Outside code can only construct the public ones (`PlanetData`, `DummyData`, `PositionData` and so on) through awkward qualified construction on a loader instance. Gson has no outer instance to supply when it instantiates these classes. It probably works only through its fallback allocation, which leaves the outer reference null and skips constructors. These classes are plain field holders, so none of that coupling is wanted.

The fix is to declare each of these nested data classes `static`. I keep the visibility of each one as it is. I leave `DynamicDeserializer` as an inner class, because it may use loader state, and referring to static nested types from it is fine. The first thing to check is whether any of the data classes touches `JsonLoader` instance fields or methods in their bodies, which I can only partly see. Any such use would stop compiling once the class is static and would need to go through an explicit parameter. Static subclasses cannot extend non-static inner bases, so the whole hierarchy changes together. Callers elsewhere that build these objects through a loader instance will stop compiling and need to switch to plain construction. I still need to look for those call sites in other files.

A test should deserialize a small JSON array with one entry of each body type and each position type. It should assert that the correct subclass comes back and that fields such as the orbital elements, `ra`/`de`/`plx` and diameter are filled in. It should also confirm that defaults like `plx = 0.0` and the J2000.0 epoch default still apply. Finally, it should construct a `PlanetData` directly with no loader present.